When a resource reference has no res-sharing-scope, the resource reference panel shows no scope. Saving the reference then passes the empty selection to setSharingScope, so the unset state is not kept. An absent scope should stay absent when nothing is chosen.

Today the panel's save path copies every combo box into the reference unconditionally, including `jcomb_resShareScope`. When the reference had no res-sharing-scope, the combo box has no selection. So `getSelectedItem()` returns null, and the cast hands that null to `ref.setSharingScope`. What `setSharingScope(null)` does with it still needs a look. It probably clears or blanks the field rather than leaving the reference's existing state alone. Either way, the code never deliberately keeps "unset" as a state.

I want to call the setter only when a scope is actually selected. I prefer this to defaulting the combo box to a value like Shareable, because a default would write a scope the user never chose into the reference. A test should load a reference without res-sharing-scope, save it with nothing selected, and check the scope stays unset. It should also check that picking a value still stores it.